Our view-binding classes, including the digital railcards renewal sheet binding, look up each child view through a helper call, `ViewBindings.a(id, rootView)`, whose name says nothing about what it does. Anyone reading or maintaining these bind methods has to guess that it is a child-view lookup by ID. We want every binding class to use the helper's descriptively named child-view lookup instead, so the bind code reads plainly. Behaviour must not change: the same views are found, checked in the same order, and a missing ID is still reported as before.

Today the bind method of this renewal sheet binding walks a fixed list of IDs inside a labelled block called missingId. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, and breaks out of the block if the result is null. It then wraps some of the found views in their nested bindings, such as `DigitalRailcardsRenewalSheetCardholderRowBinding.bind(cardHolders)` and the photos, edit details and error state bindings. The lookup itself works. The problem is only that `a` is an unclear name, and it appears on every child in every generated-style binding class. Other bindings, such as the punch-out view, user page, insurance explained and recycler-with-empty-state bindings, use the same pattern.

The fix is to call `ViewBindings.findChildViewById` everywhere instead. That is the descriptive lookup the helper offers for this job. I could add a local wrapper or rename things inside each binding, but that only adds another layer to read past. Calling the named method directly keeps each bind method as flat as it is now. The one detail to watch is that the argument order flips: the new call takes the root view first and the ID second. Because one argument is an `int` and the other a `View`, a wrong order should fail to compile rather than slip through.

In this file some assignments, such as `ProgressBar progressBar` and `NestedScrollView renewalSheetContent`, take the lookup result with no cast. Other bindings cast explicitly. That works only if the new method returns a generic view type, as the current call apparently does here, so I probably need to check its signature before relying on it. Everything else stays as it is: the order of the ID checks, each null check and `break missingId`, and the nested `bind` calls on included layouts. Those nested calls still check their own children, so only the included layout's root is looked up here. Since further binding classes use the same call, I need a search across the project so that no `ViewBindings.a` caller is left behind.

A test should inflate the renewal sheet layout and bind it, then confirm that every field resolves to the view carrying the matching ID. It should also remove one ID, for example `progress_bar`, and confirm that binding fails and reports that missing ID just as it did before. The point of the test is to show that nothing changes apart from readability.